The word cache that reads, saves and clears the user's read-word list talks to Hawk through calls whose names are unclear (O88, o0oO0o0 and similar). Nobody can tell what they do, and they no longer match how the rest of the app uses Hawk. It should use Hawk's ordinary public calls, the same way the other caches and the application do. Hawk should be set up once with the same plain configuration everywhere. The word list's behaviour must not change: empty when nothing is stored, saved on demand, and removed on clear.

Right now ReadWordCache.initHawk checks O88.〇o0008() and, if that is false, runs a builder chain with unclear names and arguments. The chain passes a MEDIUM constant, a storage object made from the context, and a NONE constant. getWords, saveWords and clearWords call more unclear methods on O88 for contains, get, put and delete. StudyWordCache, UserInfoStore, AnchorCache and BaseApplication.onCreate are moving to a plain Hawk.init(context).build(). Hawk is built once per process, so whichever class initializes it first sets the configuration for all of them. Leaving one class on a different, opaque chain would make that outcome depend on call order.

So I am replacing the check with Hawk.isBuilt(). The builder becomes Hawk.init(context).build() with no extra settings, which matches the other files. The accessors become Hawk.contains, Hawk.get, Hawk.put and Hawk.delete. I keep the logic the same: getWords still casts the stored value to List<String> and returns a new ArrayList when the key is missing, and clearWords still deletes only if the key is present. I also update the Javadoc on initHawk so it names isBuilt. The three unclear imports collapse to the single Hawk import. Dropping the explicit configuration may affect values written earlier under the old settings, so it is probably worth checking whether existing stored lists still read back.

A test should pin down four things. getWords returns an empty list on a fresh store. A list passed to saveWords comes back equal from getWords. clearWords leaves getWords empty. Calling initHawk repeatedly after Hawk is already built does nothing harmful.